Cast media setup still goes through getter-style calls for the video-ratio image URL and the complete signature. These are being turned into Kotlin properties elsewhere, so this code needs to read them as properties. The cast metadata and signature must behave exactly as before.

CastMediaInfo builds a MediaMetadata with title and subtitle. It adds a WebImage only when videoInfo.images.sizes.getVideoRatio() returns a non-null string. Later it fetches signatureProvider.getCompleteSignature() to build the request data next to the uuid device id. Both of these are probably being moved from Java-style getter functions to Kotlin properties. Once that happens, these call sites fail to compile and the explicit getters read awkwardly. The fix is to read videoRatio and completeSignature directly. I also need to update the comment about image addition so it no longer names a function.

The null check has to survive, so I keep the safe call with run. A null videoRatio must still leave the metadata without an image. Other callers of these accessors probably need the same switch, and I should check them across the project. A test should confirm two things: the image appears only for a non-null videoRatio, and the signature value passed through is unchanged.